The CTrip business activity signals "request finished" to its handler by posting a bare 1001 from many error branches. That number is also one of the server status codes being switched on, so `case 1001` followed by posting 1001 reads as if the status were forwarded, when it is really a fixed "request ended" signal. Sibling screens use the same literal, and other magic request codes are scattered around too. I want this signal referenced by one shared, named value so its meaning is obvious and it cannot drift between screens. Runtime behaviour must not change.

Right now the activity has three `onLogicError`-style switches. One handles sending an application to a partner, one handles the CTrip permission and contract check, and one handles the settlement and booking step. Each mapped status posts `actionHandler.sendEmptyMessage(1001)` and then shows a toast. The statuses differ (1000, 1001, 2007, 2009, 2015, 2017, 2018, 10003), but the posted `what` is always 1001. The same message number goes out whatever the server said. The only exception is the branch for `company_no_available_partner`, which only toasts. A comment there already flags that it is unlike the others.

The trouble is readability and coupling, not a wrong result. The `what` value and the server status share the number 1001. A reader seeing `case 1001: sendEmptyMessage(1001)` could easily think the status is forwarded to the handler. Someone "fixing" another branch to post its own status would then quietly break whatever the handler matches on. The literal is also copied into CTripActivity and BookingOptionFragment. Nothing keeps them in step if the value ever needs to change.

I'll use a shared constant in the utils `Constant` class, grouped as a message code meaning "request end", and import it here. The sibling activity and the fragment are being moved onto the same name. Alongside that, the other bare request codes (231, 207, 234, the plane travel type 10) are getting named groups of their own, so this fits a wider cleanup. I'm not adding a private constant in this activity. That would fix the readability here but leave three files each with their own copy, which is exactly the drift I want to avoid. I'm also not changing the handler protocol to carry the status in the message. That would change behaviour, and the goal is a pure rename.

The key constraint is that the constant's value stays 1001. Whatever `actionHandler` does in `handleMessage` (probably dismissing a progress dialog or resetting a busy state) must keep firing. I still need to look at where `actionHandler` is defined and see what `what` it checks. If it compares against a literal 1001, it should move to the same constant so the sender and receiver cannot diverge. The server status cases themselves (`case 1001`, `case 2007` and so on) stay as literals. They are protocol codes from the backend, not local message identifiers, and folding them into the same name would bring back the confusion I'm trying to remove.

The branch that only toasts stays exactly as it is. Whether it should also post the end message is a separate question that needs its own look. This change shouldn't quietly alter it. Every other branch keeps its toast text and its ordering relative to the post.

For testing, the useful checks are these. For each mapped status in each of the three switches, the handler receives exactly one message whose `what` equals the constant, and the constant equals the value the handler reacts to. The partner-unavailable branch still posts nothing. The default branches behave as before. A simple assertion that the constant is 1001 would also catch an accidental renumbering that would silently disconnect these activities from their handlers.